Some failed requests made through DataManager never get an answer. If the server can't be reached after the connectivity check has passed, or the request times out or returns something unreadable, the listener hears nothing. A reply with code -10005 (expired token) clears the token but also stays silent. Callers wait forever or never show an error. Every failed request should reach the listener's onError. Local failures should use code -1, and an expired token should pass on the server's code and message.

Right now the subscriber's onError(Throwable) only logs the exception and unsubscribes. A timeout, an HTTP error or a parse failure therefore never reaches the listener. Callers probably block or leave a spinner running. The -10005 branch calls clearToken() and stops there. The comment on it says outright that -10005 only clears the token, and every other negative code is forwarded. I don't want to retry the request silently after getting a new token. That would pull in the token-refresh flow from here and could loop. Instead the expired-token case keeps clearing the token, so the next execute call fetches a new one first, and it also forwards the server's code and message like the other negative codes.

For transport failures I reuse -1, which already means "failed on the device" in the offline check, and pass a fixed message, "网络请求失败！". The existing comments need rewording: -1 no longer means only "before anything is sent", and -10005 no longer means "only clears". The test should cover three things. A stored stale token should give -10005 with the server's message. The next call should then succeed, which proves the token was cleared and fetched again. With the server stopped while the device still reports a connection, the listener should get -1 and "网络请求失败！". That last case needs a stub backend helper that points the app at a server that has just stopped.